Exporting a page whose image background has no drawable fails instead of producing a page, and image backgrounds with transparent areas lose their transparency in the exported PDF. Such pages should export cleanly: a missing image should write no background, and transparent regions should stay transparent rather than being flattened.

Right now writeContent in ImageBackground assumes drawable is non-null, and the comment even says so. It immediately calls drawable.getIntrinsicWidth(), so a background without an image throws during export. It then converts the intrinsic size from 1/72-inch units to pixels at ExportSettings.bitmapResolution and renders into a BitmapCanvas created with RGB_565. That config has no alpha channel, so the canvas.drawColor(Color.TRANSPARENT) clear and any transparent pixels in the image cannot survive. They probably come out as black or opaque.

I'll return early when drawable is null, so nothing is written for that page. I'll also switch the canvas to ARGB_8888 and update both comments. This doubles the bitmap memory compared with RGB_565, and at high export resolutions that is a real cost. Still, keeping the alpha channel is the point of the change, so I accept it. A test should check two things: export with a null drawable completes without writing content, and a partly transparent drawable keeps its alpha in the rendered bitmap.